When the beneficiary list is filtered and a beneficiary is deleted from the selection dialog, the wrong beneficiary can be removed from the list after the OTP step. Deleting any beneficiary should remove exactly the one that was tapped, whether or not a filter is active.

Right now the click listener looks up the tapped row with `position` in `filteredBeneficiaryList`, and that lookup is fine. It stores that row's id in `selectedBeneficiaryAccount`. But it then passes the same `position` to `MoneyTransferActivity.submitRequest`. As the new comment will say, the OTP step uses that index to remove an entry from `beneficiaryList`, which is the full list. When a filter is active, a filtered index need not line up with the full list, so some other entry can get dropped.

The fix is to pass the row's index in the full list instead, found with `beneficiaryList.indexOf(filteredBeneficiaryList.get(position))`. The alternative of changing the OTP step to work on the filtered list would be wrong, because the full list is the one that has to lose the entry. `indexOf` relies on the filtered list holding the same objects as the full list, or on element equality. I probably need to confirm that. If the item were missing, `indexOf` would return -1, and the OTP step would likely fail on that. A test should filter the list, delete an entry that is not the first, and check that exactly that beneficiary leaves `beneficiaryList`.